The store banner cache callback still depends on the generic repository context and its older cache store. It should work against the store recommendation repository and its cache, as the sibling store callbacks do, so that the store data layer uses one cache API and key format.

Today StoreBannerCacheCallback takes a RepositoryContext. Inside repository.sources it reads a key prefix from cacheStore.keyPrefix() and serializes the banner list with cacheStore.provider.moshi(). It writes a timestamp before serializing and the JSON after, under keys built from prefix, section, user id and channel id, and passes the model to the emitter. The recommend, navigation and channel-list callbacks are moving to StoreRecommendRepository in the same way, so this one has to follow. Otherwise the store layer keeps two repository types and two cache APIs side by side.

I will change the constructor type and then use the repository's cache throughout. The prefix comes from cache.getLanguage(), the adapter comes from cache.client.serializer, and the puts go to cache.putLong and cache.putString. I keep the key shapes exactly as they are, including the user id coming before the channel, so that readers of these keys still match. One thing needs a look: whether getLanguage() returns the same value keyPrefix() did. If it does not, entries cached before the change will be missed once. The callers that build this callback also need updating to pass the new repository. A test should pin down that prefix "p", section 1, user 42 and channel 7 give "p:store_banner_time1_42_7". It should also check that the JSON round-trips and that the emitter gets onNext and then onComplete.